The "buy full version" dialog still draws its softkey and yes/no buttons from the old image set, while the rest of the menus are moving to the new artwork. It should show the same confirm/cancel button images as the other yes/no dialogs, so the UI looks consistent.

Right now BuyFullDialog passes Resources.leftSoftkey, Resources.rightSoftkey, Resources.noIcon and Resources.yesIcon to setButtons. AbortGameDialog and ResetGameDialog are being switched to the Assets set. Their confirmation layout is okIcon and okIconActive for the softkey pair, cancelIcon for the "no" slot, and okIconActive again for the "yes" slot. I'll apply exactly that mapping here rather than work out a separate one. A purchase prompt is still a plain yes/no question, and a single shared set keeps all confirmation dialogs looking the same. Reusing okIconActive in the fourth slot is deliberate, since it matches the sibling dialogs.

The title and text lookups stay as they are. Only the Resources import is swapped for Assets. That import can go only if nothing else in this class still uses Resources, so I'll check the rest of the file, including canForward and the other handlers. A check should pin down that the dialog builds with non-null images for all four button slots. It should also confirm those are the same images AbortGameDialog uses.